The latest and full soil-layer lookups by field, which join SurfaceAnalysis to Surface, can fill analysis records with values from the surface row. Dates and other shared fields then come out wrong on the dashboard. Each record should carry only its own analysis values.

Both field-scoped queries in SurfaceAnalysisDao run SELECT * over SurfaceAnalysis joined to Surface. The result holds every column of both tables. Room maps result columns to SurfaceAnalysisEntity by name, so any name the two tables share can resolve to the surface's column instead of the analysis's. I expect shared names such as createdOn, which would let a layer created after its surface show the surface's date. I need to check which column names actually overlap. Either way, the row the DAO returns should contain the analysis columns only.

The smallest fix is to project sa.* and keep the join, filters, ordering and type filter as they are. Listing columns by hand would go stale when the entity changes. A subquery on surfaceId would also work, but it rewrites more than this needs. The generated DAO implementations embed the SQL text, so they have to be regenerated for both database classes. A test should load a surface and an analysis with different created dates, then check that the dashboard and its drill-down use the analysis's own date and type.